The area fragment configures and stops its SmartRefreshLayout through single-letter calls such as f, b, G and w. Nobody can tell from these what they do, and they break if the library's public surface is used. The fragment should use the library's named refresh methods. Pull-to-refresh should keep working as it does now.

In initView, DeviceVtoAreaFragment gets the SmartRefreshLayout from R.id.srl. It calls f(true), b(false) and G(false), then registers itself through setOnRefreshListener. After the list is refreshed, and again in updateEmptyView, it calls w() to end the refresh animation. The activities being moved at the same time follow the same pattern with descriptive names: f(true) becomes setEnableRefresh(true), b(false) becomes setEnableLoadMore(false), G(false) becomes setEnableAutoLoadMore(false), and d(800) becomes finishRefresh(800). Following that mapping, the no-argument w() here becomes finishRefresh(). I keep the no-argument form and do not add a delay, so the timing stays as it is. Other pages use 800, but that would be a behaviour change.

The listener is already registered through setOnRefreshListener. The fragment's implemented interface and its onRefresh override probably need the same rename to OnRefreshListener and onRefresh(RefreshLayout) that the other classes get, and that is worth checking in this file. A test should check three things: pull-down triggers onRefresh, load-more stays disabled, and the spinner stops both when data arrives and when the empty view is updated.